The view model behind the Information screen is named SettingsViewModel2, which hides what it serves and is easily confused with real settings code. Rename it after the screen it backs, and update every place that uses it, so the code reads clearly and nothing else changes.

SectionBaseBinding exposes a public viewState field typed as SettingsViewModel2. Yet every user of that class belongs to the Information screen: InformationActivity binds it, and InformationStateListener, InformationLoadListener and InformationSaveTask cast activity.viewModel to it. The name suggests a second settings model, which is misleading. I am renaming the class to InformationViewModel. An alias or a thin subclass would leave two names for one concept, so a clean rename across all users is better. In this binding base class that means changing the import and the type of viewState, with no change to the constructor or other fields.

The rename has to reach every reference at the same time, or the build breaks. That includes the generated-style DetailPanelBinding, where setVariable casts the incoming variable for id 11, and InformationActivity's generic parameter, class literal and static calls such as getLabelNames and getIconNames. Layout XML variable declarations probably name the type too and still need checking. A build that compiles, plus a smoke test that the Information screen binds and shows its titles, is enough to confirm nothing else changed.